The track click listener in the live adapter still imports and calls the string-decoding helper by its old class name. That helper has been renamed across the live dialog package, and other classes already use the new name. This listener must follow so the project compiles again and every caller goes through one consistent helper.

Right now TrackClickListener2 resolves two of its storage keys, lastIndexKey and toggleKey, by calling decode on ObjectAccessHelper from app.live.dialog. The other keys, checkedType and previousIndexKey, come from CallHelper. The helper class has now been renamed to RuntimeGate in the same package, and the other files touched alongside this one, JsEngine and the runnable classes, already import RuntimeGate. So this class would fail to resolve the old name. The fix is to change the import and the two call sites to RuntimeGate. The arguments stay the same: offsets 19 and 66, lengths 11 and 9, and keys 1792 and 649. That way the decoded Hawk keys, and the selection and toggle logic that depends on them, behave as before.

I am not moving these calls onto CallHelper, even though the other two decodes already use it. I don't know that its decoding matches, and switching could change which keys the saved track state is read from and written to. There is nothing else to change in this file. I still need to check that no other remaining file imports ObjectAccessHelper. A good test is to click a track, click it again, and confirm the same Hawk entries are read and updated as before.